The choice-group base class and its members have names that say nothing: the class is `ac`, and its fields and methods are called `a_8`, `a_9`, `a_10`, `b_5`, `a_12`, `a(...)`, `c()` and `e()`. This makes the selection list, the element class `g`, the screen's focus logic, image loading and the toolkit test hard to read and easy to get wrong. In particular, `a_8` is both a boolean field and a method on the list. I want the class and these members to have names that describe their roles, such as the element vector, the focused index and element, and the pending redraw. Behaviour must not change.

Right now `SelectionList` extends `ac`, which is a `StringItem` holding a `Vector` of elements. `ac` tracks a focused index and a focused element, plus a pending-redraw flag and the index that redraw is for. Every one of these is hard to read. The field `a_10` is the elements, `b_5` is the focused index, `a_12` is the focused element, `a_8` is the redraw-pending flag and `a_9` is the redraw index. `a(g)` appends, `a(int, g)` just calls `c()` rather than redrawing one element, `c()` re-measures and repaints, `e()` shows the owner screen again, and `a(String, StringItem)` resolves an image location. The overloads on `a` and the clash between the field `a_8` and the `SelectionList` method `a_8()` make misreading easy.

The cost is real, not cosmetic. In `SelectionList.a(int, boolean)` the single-selection branch sets `a_8 = true; a_9 = i` when the list isn't measured. Nothing in that line says it is scheduling a redraw. `handleKey` checks `b_5 != -1` and casts `a_12` to `g`, and you have to look up `ac` to know that means "something is focused". A maintainer could easily confuse the field `a_8` with the method `a_8()` that returns the selected index.

I'll rename the class to `ChoiceGroup`, since its doc already calls it a choice group. The fields become `elements`, `focusedIndex`, `focusedElement`, `redrawPending` and `redrawIndex`. The methods become `append`, `redraw`, `refresh`, `showScreen` and `imageLocation`. These names follow the comments already in the class: "a redraw waiting, and the element it is for", "focused element, -1 none", "Redraws element i", "Measures and draws again", "Shows the owner screen again". I won't split logic or change visibility, because the fields are public and `g` writes `focusedIndex` and `focusedElement` directly. Tightening that would be a separate change. I'm also leaving `SelectionList`'s own oddly named members alone, namely `a_8()`, `a(int, boolean)` and the class `g`, along with `f.a_10`, which is the select command in another class. Those belong to a later pass, and renaming `a_8()` would ripple into callers I haven't audited.

The rename has to reach every user. `g.a(boolean)` has an `instanceof ac` check and sets the focused index when an implicit (type 3) list selects an element. `g.paint` checks whether it is the focused element before highlighting. `Screen.focusable` lists `ac` as focusable. `ImageItem` calls the image-location hook when its parent is a choice group. `ToolkitTest` reads the element vector directly. Missing an `instanceof` would still compile if some other class named `ac` existed. More likely it just fails to compile, but I'll grep for `ac` as a whole word anyway, including any places that construct it. In `SelectionList`, the type-3-with-fitPolicy constructor branch sets the pending flag, and `handleKey` and `commandAction` use the focused index, so they change too.

There is one overload subtlety. `SelectionList` calls its own `a(int, boolean)` for selection. Before, that sat next to the inherited `a(int, g)` and `a(g)`, and overload resolution by argument type picked the right one. After the rename only `a(int, boolean)` remains under that name, so every call site must resolve to the method it did before. `a(keyIndex, true)` and `a(focusedIndex, false)` still hit the boolean version. The redraw call becomes `redraw(i, ...)` explicitly.

For tests, the existing `ToolkitTest` should pass unchanged apart from the field access. It should confirm that selecting with FIRE, with the number keys and with the mark/unmark commands still sets `selected` on the right element. It should also confirm that UP and DOWN move focus within bounds and stop at the ends, and that an implicit list keeps the focused and selected element in sync through `g.a`.